The check that decides whether a page belongs to one of our own sites is copied into several screens. MatrixDetailFragment and NewsDetailH5Activity each carry an identical private copy, and NewWebActivity repeats the same loop over the channel domains inside its own version. Each copy tests the host against the channel domains and their subdomains. Because the rule lives in three places, any future change to it, such as a new domain or a matching fix, has to be repeated in each one and can drift. I want one shared definition of "own site" that every screen uses, with behaviour unchanged.

Today MatrixDetailFragment has a private static isOwnHost that parses the URL with Uri, takes the host, and returns true if it equals a value in Constant.CHANNELID_VALUE_MAP or ends with "." plus one of those values. A null URL or null host gives false. That result gates both JavaScript bridge methods, externalOpenNewsDetail and externalOpenSharePage, on mPageUrl. NewsDetailH5Activity has a byte-for-byte copy that gates getToken. NewWebActivity adds one extra rule, a case-insensitive match against the host of storyUrl, and then runs the same loop.

I'll put the shared rule in CommonUtil as a static isOwnHost(String), since both screens already use CommonUtil and it takes no per-screen state. The fragment and NewsDetailH5Activity drop their private copies and call CommonUtil.isOwnHost(mPageUrl). In this file that leaves the Uri and Constant imports unused, so they go. NewWebActivity keeps its own wrapper, because the storyUrl rule is specific to that screen, and delegates the rest to CommonUtil.isOwnHost(url). Folding the storyUrl case into the shared helper would wrongly widen the check for the other screens. The new helper must keep exactly the current semantics: null-safe, equals or "."-prefixed suffix, and the same case sensitivity. Otherwise centralising would quietly change which pages reach the bridges.

A test of CommonUtil.isOwnHost should cover a null URL, a URL with no host, an exact channel domain, a subdomain, and a lookalike host that merely ends in the site string without the dot. That last one must return false. It should also check that, in NewWebActivity, a storyUrl host still passes even when it is not a channel domain.